The test for mostPopular mixes a second dictionary key and an extra assertion into a case that is meant to be about ties above the minimum. It should check only the tie behaviour, keeping the fixture small and the test's intent clear.

Today mostPopularKeepsTiesAboveTheMinimum loads "zz" with weights 5, 5 and 2, plus a separate key "uno" with one entry of weight 1. It then asserts that mostPopular("uno", 1) is empty. That check repeats what mostPopular("zz", 5) already asserts: a weight equal to the minimum does not qualify, so the result is empty. The "uno" case adds a second key to the fixture without testing anything new about ties. It also ties the test to how a single-entry key loads and filters, which is outside what the test name promises.

I am dropping the "uno" data line and its assertion and leaving the rest alone. The test still pins down three things: both tied entries come back for "zz" at minimum 1, nothing comes back at minimum 5, and an unknown key ("nada") gives an empty result. If the single-entry-key behaviour matters on its own, it probably deserves its own named test rather than riding along here. No production code needs to change.